When a manager opens the broadcast composer with organizational hierarchy turned on, the organization picker asks the server for recipient counts. If the manager leaves the composer before those counts come back, the late response should do no harm. It should not crash the app, show any message, or touch a screen that no longer exists. The counts should simply be kept. Managers often back out of the composer quickly, so a late reply must never take the app down.

The organization step of the composer is BroadcastSelectOrganizationFragment. It starts a request for report counts when it is created. The callback probably assumes the fragment is still attached and its views and context are alive, so it updates the list or reads resources right away. If the composing activity has been stopped and destroyed by the time the response arrives, that work runs against a dead screen and can throw. The fix belongs in the fragment's callback. It should store the result in reportCounts regardless of lifecycle, and only touch the UI when the fragment is still added and has a view. I prefer this to cancelling the request on destroy. Keeping the counts is harmless and avoids an extra cancellation path through the network layer. I still need to look at where the callback is registered to confirm nothing else dereferences the activity.

To reproduce the problem in a test, I can't use the usual launch helper, because it drives the activity to resumed and keeps it alive. Instead I start from the manager's broadcast list and click the single FloatingActionButton. I take the intent it started, found with nextStarted by the composer's class name, and build BroadcastComposeActivity by hand with Robolectric.buildActivity. I take it only through create and start so the fragment exists and its request is in flight. Then I stop and destroy it. This needs the findAll helper, FloatingActionButton and Robolectric imports.

The test must pin down two things. First, reportCounts does become non-null after destruction, so the result is kept rather than dropped. Second, a further settle lets any remaining queued main-thread work drain, so a crash from touching dead views would surface inside the test.